The shared date and string helpers have confusing names. One date formatter name covers two unrelated jobs: pattern formatting and relative "time ago" display. The text-colouring helper is called by two different spellings. Several price and score formatters have names that don't say what they produce. This makes call sites hard to read and easy to get wrong. I want clear, consistent helper names, with every screen (group purchase detail, list adapters, loan and refund pages) updated. Visible behaviour must stay the same.

In this activity, `loadIntentExtras` runs the incoming "cutoffDate" extra through `DateUtil.formatDate` with the "yyyy-MM-dd HH:mm:ss" pattern. The button logic then passes that formatted string to `DateUtil.isExpired` to choose the expired label. Two places colour part of a string with `StringUtils.getColorText`: after the last ':' in the formatted resource text, and before '/' in the participation count. Elsewhere the same colouring is called `getColoredText`. The one-argument `formatDate` in the news adapters produces relative time, so one name does two different things.

I'm renaming the helpers rather than adding aliases or deprecating the old names. Aliases would keep both spellings alive, and the confusion would stay. Each call site keeps its arguments exactly as they are. This file gets the pattern-based date formatter, the past-date check and a single `highlight` name. The expiry-over-full-over-participated order and the index arithmetic stay as they are.

The tricky part is that some names are reused with a different meaning. The price and score formatters shift so that a name like `formatPrice` or `formatIntegralPrice` now refers to a different routine than before. A call site I miss could still compile and quietly format the wrong way. So I can't rely on the compiler alone. I'll search every caller of `StringUtils` and `DateUtil` across the project, including files I'm not editing here, and check each against the intended meaning. Tests should pin down that the cutoff string formats the same as before, that a past cutoff still shows the expired label, and that the highlighted span covers the same characters, e.g. "12" in "Applied:12/50".